If the saved client session file holds malformed JSON, for example a truncated `{"token": `, restoring the session should quietly fail and report that nothing was restored. The client should go on as if no session were saved, and a corrupt config file should never break startup.

The load method in UserSession reads the session config through Gson and returns true only when a non-empty token is found. It wraps the read in a try that catches only IOException and fails silently. Gson reports malformed input with JsonParseException, which is unchecked. So a truncated or corrupt file escapes that catch and propagates out of load, where an empty file or an empty token would just return false. The fix is to catch JsonParseException alongside IOException in the same clause. The parse then falls through to return false and the instance's fields are left as they were. I keep the existing comment accurate by adding malformed JSON to the list of cases that reach that return.

The alternatives are a catch-all Exception or checking the file text before parsing. A catch-all would hide real bugs. Checking the text first would duplicate Gson's own parsing. Catching the exact Gson exception type is narrower than either.

I extend the existing empty-token test in UserSessionTest. It writes `{"token": ` to the same config path and asserts that load returns false rather than throwing.